The view-binding methods in our dialogs and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The lookup already returns the field's own type, so these casts are noise: they trigger redundant-cast lint warnings, make the binding blocks harder to scan, and must be kept in sync by hand whenever a field's type changes. Some code already does it the short way, such as `banner` and `rvComment`, so the style is mixed. We want the casts gone from the VIP pay dialog and the other dialogs and activities, with no change in behaviour.

In VipPayDialog.findViews, every view field from closeView through privacyCheckBox is assigned from this.contentView.findViewById(...) with a leading cast to ImageView, TextView, RecyclerView or CheckBox. findViewById on both View and Activity is probably the generic form that infers its return type from the assignment target, and that is why unchanged lines like `banner = findViewById(R.id.banner)` already compile without a cast. The casts repeat what the field declarations already say, and the IDE reports them as redundant.

The fix is to drop the cast prefix and leave each assignment target and resource id unchanged. I am not replacing this with view binding or a helper that looks up by id, because either one would change how every dialog is wired, and the goal here is only to remove noise. The calls between the assignments in this method stay where they are, namely isInvalidState, isFeatureEnabled and trackEvent. I don't fully understand what they do, and their position relative to the lookups should not change in a cleanup. The method's comment about running before bindListeners and setupContent still holds.

Runtime behaviour should stay the same. With the generic signature the compiler still puts a checkcast at the assignment, so a layout id that points at the wrong widget class still fails with a ClassCastException on the same line, and a missing id still gives null. Inference only works if each field is declared with the concrete type, such as CheckBox for privacyCheckBox or RecyclerView for payRecyclerView. I still need to confirm those declarations, and that contentView is typed as a View and not something narrower. The generic findViewById needs a compile SDK of 26 or higher, which the existing uncast calls suggest we already meet. I'll still check the build config.

The same cleanup goes to VipPayActivity.bindViews and the other dialogs: ChestPopupDialog, StoragePermissionDialog, CountErrorResultDialog, CountErrorReasonDialog, WeatherIndexDialog, StoragePermissionTipDialog, RecountDialog, RareItemDialog2 and ItemInfoDialog. Afterwards I can check that imports such as ImageView are still used elsewhere in each file. A clean compile is the main check. A simple test that opens each dialog and asserts its bound fields are non-null and of the expected class would pin down that nothing changed.